The server wrappers return RichResponse types with a nullable payload, such as RichResponse<SlicerProfileDetails?> and a list of Slicer?. Callers have to null-check data that is never null when a call succeeds. The payload types should be non-null so callers can use results directly.

Right now the slicer list is built as an ArrayList<Slicer?>, even though each entry is parsed from a JSON key and added as a concrete model. getSlicerProfile also declares RichResponse<SlicerProfileDetails?>. The nullable marker adds nothing. Failures already go to the catch and come back as error responses, so the payload is probably only absent on the error path. That absence is RichResponse's job to express, not the type parameter's. I'll tighten both to non-null. I'll do the same for the settings, printer state, printer profiles and snapshot endpoints, so the wrappers stay consistent.

Other things need to change along with this. Call sites that use `?.` or `!!` on the payload should be simplified. Anything that really passes null into a success response would now fail to compile and needs a look, for example mocked branches. The snapshot rotation call needs an explicit toFloat(). A test should pin down that a successful slicer fetch yields non-null profile details, and that malformed JSON still produces an error response rather than throwing.